App status values are passed around as bare integers. The splash screen marks the app as normal with a literal 1, and a base activity checks for a literal -1 to detect a force-killed process. The codes should be readable named values, so that every call site uses the same meaning and the checks do not drift apart.

DSplashActivity calls MyActivityLifecycleCallbacks.setAppStatus(1) in two places. One is in the onClick of the ClickableSpan built for each URL span, and the other is at the start of goIn(). BaseFragmentActivity.validateAppStatus compares getAppStatus() against -1 and calls protectApp(), which restarts at DSplashActivity. Nothing in these call sites ties 1 to "normal" or -1 to "force killed" except a comment. I want named constants on MyActivityLifecycleCallbacks, STATUS_NORMAL and STATUS_FORCE_KILLED, used at every reader and writer. The values have to stay 1 and -1, so runtime behaviour does not change. The constants are reached from Java as static fields, so on the Kotlin object they probably need to be const val. Other places that read or write the status with raw integers still need a search.

While I'm doing this, I'll also replace the LayoutParams(-1, -1) in BaseToolbarActivity with MATCH_PARENT and drop the comment that only explained the -1. A test should check that after goIn() or the link click the app status equals STATUS_NORMAL. It should also check that a status of STATUS_FORCE_KILLED still triggers protectApp.